The login dialog no longer builds against the rest of the account package. The callback type it implements and the shared current-account field it writes to have been renamed elsewhere. It should build again and keep the same behaviour: login and register results still arrive, and confirming the warning page still marks the current account as unverified.

Right now LoginDialog declares that it implements AccountCallback. AccountApi, SendCodeCallback, BindCodeResponder, PurchaseController and AccountNoUI all type their callbacks as JsonResponseParser.ResultListener now. The dialog presumably hands itself to those API calls, so it has to implement that interface. Keeping an AccountCallback alias or an adapter would leave two names for one contract, so I'll switch the implements clause directly. I still need to check that the dialog's existing onFailure and success handlers match the listener's method signatures, for example onFailure(int, int, Object) as BindCodeResponder uses it. The STATE_WARNING click branch sets verified to Boolean.FALSE on AccountStore.currentAccount and then dismisses. That field is now called current, so only the reference changes.

I'm also relaxing initLoginViews and showPage from private to package-private. Other code in the package probably needs to build or show the login pages directly. I'll look for callers before assuming which ones. A check should confirm the project compiles, that login results still reach the dialog through the listener, and that confirming the warning page clears the verified flag before the dialog closes.